The favourite-tip toast in the paused-video view is held in a field named `timeShiftHelper` and shown by `startTimeShiftHelper()`. Neither name says what the code does: it shows a `FavTipToast` after the user favourites an item. The end-of-video view has the same problem. Rename so readers can tell what happens when favouriting, with no change in behaviour.

In the paused-video view, selecting the favourite button swaps the icon, sets the text and calls `startTimeShiftHelper()`. That method creates a `FavTipToast` the first time and stores it in `timeShiftHelper`, also calling `FavTipToast.create(getContext(), 0)`. It then calls `VideoActivity.dismissOverlay()` and shows the toast. Nothing here is about time-shifting, so the names mislead anyone reading the favourite flow. The end view has the same pattern under `playController` and `startPlayback()`. I'm renaming both files to one pair of names, `favTipToast` and `showFavTip()`, so the two views read the same.

This is a rename only. The lazy creation, the extra `create` call, the overlay dismissal and the order of calls all stay as they are. I'm not questioning whether the separate static `create` call is needed; that would be a behaviour change. Both members are private, so callers outside each class should not be affected, though a project-wide search for the old names is worth doing. No new test is needed beyond checking that favouriting still dismisses the overlay and shows the tip.